The keyboard visibility observable is written against short, unclear single-letter RxJava type and method names: a base class `l`, an observer `q`, a disposable base `a_2`, and a bare `a(...)` used for subscribing, emitting and disposing. This makes the class hard to read, and it cannot be maintained alongside the rest of the codebase, which is moving to the standard `io.reactivex` API. The wanted outcome is the same behaviour written against the public RxJava 2 and RxAndroid names, so it reads clearly and compiles with the other migrated observables.

Today `KeyboardVisibilityObservable` extends `l<Boolean>` and overrides `a(q<? super Boolean>)`. That method builds a `KeyboardVisibilityListener`, hands it to the observer through an overloaded `a`, registers it as a global layout listener on the view, and then emits `initialState` through another `a`. The listener extends `a_2`, compares the root height against the visible frame, and emits `true` or `false` when the gap crosses a quarter of the root height. Its no-arg `a()` removes the layout listener. Every call is named `a`, so subscription, emission and disposal look identical, and that is the real readability problem.

I am mapping these names onto the standard API: `Observable<Boolean>` with `subscribeActual(Observer)`, `onSubscribe` and `onNext`, and `MainThreadDisposable` with `onDispose` for the teardown. The sibling observables for keyboard height and text changes, and the Kotlin paging helper, are being moved to the same names at the same time, so this one has to match or it will not compile against them. I could wrap a `create { emitter -> }` lambda instead, but that changes structure and disposal semantics. A direct rename keeps the exact behaviour, including the order: `onSubscribe` before the listener is registered, then the initial emission. `subscribeActual` is protected in the base class, so the override can be protected rather than public, and the same holds for `onDispose`.

Edge cases stay as they are. Only transitions emit, the quarter-height thresholds are unchanged, and disposal still calls `removeGlobalOnLayoutListener`. A test should check that a new subscriber gets exactly `initialState` first and that a crossing of the threshold emits once per transition. It should also check that after disposal the listener is detached, so later layouts emit nothing. Callers that subscribe to this class probably need a look to confirm they use the new types.